The app startup setup calls the pull-to-refresh defaults and the logging setup through short, unclear method and class names such as `layout.E(true)` and `q.a.b_2.o(...)`. Nobody can tell which refresh behaviours are on or how the network logger gets registered. The calls should use the libraries' real, readable API, with the same behaviour.

Right now the global SmartRefreshLayout initializer chains five single-letter calls with fixed booleans: `E(true)`, `j(true)`, `J(true)`, `c(false)` and `m(false)`. The network logger is attached with `q.a.b_2.o(new NetLogger())` inside the `AppUtils.isLogEnabled()` check. Behaviour is not the problem. The problem is that a reader can't see what is being configured, and these opaque calls break easily if the library changes.

I'll write each call as the library's named setter and keep every boolean and the chain order: header translation content on, footer translation content on, footer follow when there is no more data on, load-more when content is not full off, over-scroll drag off. The logger becomes `timber.log.Timber.plant`, still inside the same guard. The same renaming is happening in the activities that use EventBus, ImmersionBar, utilcode and Timber, so the names should match across the project. A test should check that these five defaults hold on a freshly created layout, and that NetLogger is planted only when logging is enabled.